Block stores A* search state in fields named offsetX and offsetY, which read like positional offsets but really hold the path cost from the start and the heuristic estimate to the goal. The names mislead anyone reading the pathfinding code. The fields and their accessors should be named for what they hold.

Block has two float fields, offsetX and offsetY, each with a getter and setter. As far as I can tell nothing uses them as geometric offsets. PathFinder writes the cost from the start into offsetX and the Manhattan distance to the goal into offsetY. It ranks open blocks by their sum. It then walks back along offsetX values that drop by one to rebuild the path. PathFinder already needs a doc comment to explain this mapping, which shows the names are wrong. I will rename the fields and accessors to cost and estimate rather than keep the old names and comment them, so the meaning sits at each call site.

This is a pure rename with no change in behaviour. Every caller has to move over: PathFinder's selection loop, its backtracking (where I'll also rename the locals lowX and nextX), its neighbour update, and its reset loop, plus its comments. Other files that call getOffsetX or getOffsetY, such as the code that places blocks, may treat them as real offsets. I still need to check that, because a block's position would then be sharing these fields with the search. A test should run findPath on a small grid and check that the path it returns is the same before and after the rename.